The identification upload screens need to let the user add a photo of a document, taken with the camera, and receive it reliably even if the activity is recreated while the camera is open. Today the shared photo result observer expects every caller to handle both camera and gallery-intent results, though these forms only care about the camera photo.

Right now `PhotoResultLifecycleObserver.setResultCallbacks` requires two callbacks. One is `onCameraResult`, which gets a result code and the photo `File`. The other is `onIntentResult`, which gets a result code and an `Intent` for picks from a web page's picker. The identification fragments, such as `UaUploadDocsFragment` with its `processCameraResult`, only need the camera path. Forcing each of them to pass an empty intent lambda is noise. The cleanest fix is to give `onIntentResult` a no-op default, so these callers pass just the camera callback.

I prefer this to adding a second, camera-only setter. A default keeps one entry point, and existing web-page callers that pass both arguments keep compiling unchanged. The one behavioural edge is that an intent result arriving for a form is now silently ignored. That is acceptable, because the form only launches the camera. I'll also update the class doc so it says a form hears only of the photo. A test should check that a camera-only registration still receives the file after the activity is recreated, and that an intent result does not crash.